A tap on a home grid item whose thumbnail has not loaded yet should do nothing. It should not open another activity and should not record a pending gallery index. Otherwise the user lands on a gallery for an image that isn't ready. This behaviour needs a regression test across every grid.

The grid items probably carry their loaded image data in the view's tag. The click handler probably reads that tag to choose what the gallery opens and to set SharedGalleryState.pendingIndex. When the thumbnail hasn't arrived, the tag is null. A tap in that state should be a no-op, not a half-started gallery launch or an ad flow with nothing to show afterwards. I need to check that the handler actually returns early on a null tag. If it doesn't, I have to add that guard there, because the test alone won't make it pass.

The test goes in HomeGridsTest and loops over GRIDS the way the neighbouring tests do. For each grid it resets SharedGalleryState.clickCount and takes item 1, which avoids the locked first item that triggers the rewarded-ad prompt. It clears the item's tag to mimic an unloaded thumbnail, clicks, and idles the looper. Then it asserts that no activity was started and that pendingIndex is still 0. Using item 1 keeps the ad path out of the picture, so the assertions pin only the ignore behaviour.